Several activities build file and folder paths with long chained StringBuilder calls wrapped in String.valueOf. Examples are the cached share picture, the QQ share screenshot folder and file name, and the saved photo group. These are hard to read and hard to review. The goal is plain, readable path construction. The resulting paths, file names and behaviour must stay exactly as they are.

In CartoonActivity, the cached share picture path is the cache directory from getCachePath followed by "pic_beauty_on_sofa.jpg". The QQ share path takes the external storage directory, appends "/", AppState.tag and "/Cache", and names the file AppState.tag plus the current millis plus ".png". altImagePath is then the folder, a slash and that file name. Each of these is built with new StringBuilder(String.valueOf(x)).append(...).toString(). I want plain string concatenation instead, which reads as the path it produces. String.valueOf turns a null into "null", and so does + concatenation, so even a null cacheDir or tag gives the same string as before. No separator gets added or dropped. The cache path still has no slash between cacheDir and the file name, and I keep it that way rather than quietly changing where the file lands.

The same pattern appears in the touch listener that saves the photo group and in PhotoAlbumActivity's storageDir, and I rewrite them the same way. While in the touch listener I also replace the raw action and visibility numbers with the MotionEvent and View constants and give the variables real names. That includes the deliberate fall-through from ACTION_DOWN to ACTION_UP. A test should pin the exact strings produced. For the cache file, that is cacheDir followed directly by "pic_beauty_on_sofa.jpg". For the QQ share, it is the folder ending in "/Cache" and the name tag+millis+".png". For the photo group, it is the storage directory plus "/" plus the tag.